Some parameters and locals in the site-add code use the "m" member-field prefix or capitalised names, such as a setter parameter called SunMaxService and provider parameters like mOrganizationId. Readers mistake them for fields or types. Parameters and locals should follow plain camelCase, with no change in behaviour.

In SiteAdd, the builder's setSunMaxService takes a parameter named SunMaxService, capitalised like a type. The Module's onRequest provider names its parameters mSunMaxService, mOrganizationId and mTransformer, which collide in style with the builder's own mSunMaxService field. The code works, but a reader can't tell at a glance whether the value is a parameter or a field. I'll rename them to service, organizationId and transformer. The fields keep their m prefix, because that convention is for members only.

This is purely local renaming. Dagger resolves the provider by type and @Named qualifiers, not parameter names, so injection is unaffected. Java callers don't see parameter names either. The @Named strings "ORGANIZATION_ID" and "RX_TRANSFORMER" must stay exactly as they are. I'm doing the same tidy-up elsewhere, for example a StringBuilder local in BarCodeUtils and a setter parameter in SiteDetailItem. No new test is needed. Existing tests that build a SiteCreatorBuilder through the module should still pass and confirm the service, organization ID and transformer are set.